The InBox portlet ignores its configuration. Its setters for the query app, query clause name, rows to display and show rule all do nothing. The matching getters return an empty string, or zero for the row count, whatever was set. Each getter should return the value last passed to its setter, so the inbox renders the query and row count it was configured with.

Today every property setter on InBox has an empty body. getQueryapp, getQueryclausename and getShowRule return "", and getRowstodisplay returns 0, with a comment noting it is always 0. Anything that configures the portlet, probably including createInBox working from its property map, gets its values thrown away. The same pattern exists in MenuItem, HyperLink, Kpi and KpiGraph, and those are being fixed together. Here I keep the scope to the four InBox properties. I give each one a private field that its setter assigns and its getter returns. I don't try to compute the values from the Element or the ClientPage, because the setters are the only interface callers use.

Edge case: before anything is set, the String getters now return null rather than "". Anything that concatenates or compares these values, such as templates or JSON output, still needs a look for null handling. Rows to display defaults to 0, which is the same as before. A test should set each property and read it back, and also check what the getters return when nothing has been set.